The read-aloud settings tests leave the speaker picker untested. On the settings screen, tapping the 发音人 row should open the voicer screen, which lists voicers in tabs loaded from the app server. Choosing one there should close the picker, store that voicer as the read-aloud speaker in the app's saved settings, and show its name on the settings screen when the user comes back. Nothing checks any of this today, so a regression in the tabs, the click handling or the saved speaker would go unnoticed. A test is wanted that covers the whole round trip.

The existing test class drives SetActivity under Robolectric and checks the speed value and the link radio button after a restart. It never touches ll_speaker. That row starts VoicerActivity, which shows a TabLayout of voicer categories and, probably, fills each tab's list from the app server. Because that data comes over the network, a test needs the server running. The shared Steps helper's serverUp() does that and returns the Application, and ApiServer.stop() shuts it down at the end.

The test starts SetActivity, clicks ll_speaker, and builds VoicerActivity from the intent recorded by shadowOf(set.get()).getNextStartedActivity(). It first asserts that the TabLayout has 8 tabs. The list rows arrive asynchronously, and under Robolectric a RecyclerView or ListView does not lay out its children until the window is measured. So inside Steps.waitFor(30, …) I measure and lay out the decor view at a fixed 480×800 on every poll, then look for the row. A fixed size makes layout happen deterministically. Relying on Robolectric's default window attach would not do that reliably for adapter-backed lists.

To find a row I walk the view tree recursively. A match is a view whose id is ll_voicer and whose tv_title text, trimmed, equals the name. The trim handles padding spaces in the title text, in case the adapter adds them. The search returns the first match in tree order or null. That is more robust than reaching into the adapter, because it checks what the user actually sees and clicks. "小峰" is the chosen voicer, and its key must be stored as "xiaofeng".

After the click I assert three things. The voicer activity is finishing. The "voiceread" SharedPreferences hold speaker = "xiaofeng". After set.pause().resume(), tv_fayinren on SetActivity reads "小峰". The pause/resume step pins down that the settings screen refreshes the label in onResume rather than only in onCreate. That is the user-visible contract: the user comes back from the picker and sees the new speaker. Keeping the ActivityController instead of just the activity is what makes that lifecycle step possible.

Edge cases: if the server never returns data, waitFor bounds the wait instead of letting the test hang. The row lookup may run before any row exists, which is why it returns null and never throws on a miss. The new imports follow from all this: ViewGroup for the tree walk, TabLayout, ActivityController, ApiServer, Steps and VoicerActivity. I should still confirm that ApiServer.stop() is safe to call when other tests in the class never started the server. I should also check whether the server needs stopping even when an assertion fails; a try/finally would be tidier if other tests rely on a clean state.